The debug overlay's timer-listing code uses misleading local names. `fieldRegistrations` and `fieldLevelRegistrations` hold reflected fields, and the loop variable `level` is a `Field`. These names make the two near-identical methods harder to read and compare. They should say what they hold, and behaviour must not change.

Both `addRenderTimerLines` and `addPhysicsTimerLines` call `getFields()` on a timer-holding class (`RenderTimers` or `PhysicsTimers`). They read each public field as a static String name, and for each one they add a line with that name and `Services.getLevels().getTimerSummary(name)`. The logic is fine. The trouble is naming. The arrays are called "registrations", which suggests listener registrations, not fields. In the physics method the loop variable is `level`, which is unrelated to its type. I'm renaming both arrays to `fields` and the physics loop variable to `field` so the two methods read the same.

I'm doing this instead of merging the methods into one helper that takes a class. That would be a structural change, and here I want a pure rename with nothing else touched. The local names are method-scoped, so nothing outside needs to change. A test can still check that each public String field produces exactly one line in "name summary" form.